The DAO insert methods declare their conflict behaviour as a bare number, and a comment has to explain that it means Room's replace strategy. The wanted outcome is code that states this intent directly. Then readers need no such note, and the value cannot silently drift from its meaning.

In AuthDao, insertAuthToken, insertInspectAuthToken and insertUserDetails all pass onConflict = 1. The only thing telling a reader that 1 means replace-on-duplicate-key is the doc comment above the first of them. The behaviour is right. The problem is legibility. Room provides named constants on OnConflictStrategy, so I'll import it and use OnConflictStrategy.REPLACE on all three methods. The comment then only needs to describe the effect, that a duplicate key overwrites the stored row, and can drop the "Strategy 1" wording. I'm keeping the annotation-level strategy rather than switching to @Upsert or a hand-written query. That way the runtime behaviour stays exactly as it is now, and the only question left is readability.

The same literal turns up in the other DAOs (FensaTroProfileDao, FixtureListFeedDao, NewsDao), so I'll change them the same way to keep things consistent. While I'm at it, FeedCache's Calendar.add(13, …) calls become Calendar.SECOND. This should produce identical generated code. Any existing insert-replace tests should pass unchanged. A useful check is inserting the same key twice and asserting that one row remains, holding the second value.